The PCM audio writer has fallen out of step with the rest of the codebase. It still sets a format-builder field, calls a read helper and uses a timestamp utility that other classes are moving away from. It should match the current APIs so that it compiles alongside the updated extractor classes. The writer must behave the same: it reads PCM bytes into its buffer and emits samples with correct timestamps.

Right now PcmAudioWriter declares its track format by putting its buffer size into fb.bufferSize. In drain it pulls bytes through MiscUtils.readFully(this.sink, input, toRead, true), and it works out each sample's time with Util.scaleTimestamp. Nearby classes are moving the same kinds of calls to new names. AudioExtractor2 now sets formatBuilder.maxInputSize. The scaling, clamping and SDK-version helpers move to DeviceUtils2. If this writer stays on the old members, it probably stops compiling once those are retired. The field it sets also does not match the maximum-input-size field the other extractors now use. So I set fb.maxInputSize from this.bufferSize, switch the time calculation to DeviceUtils2.scaleTimestamp with the same arguments, and read through the sink's own readSampleNoOffset(input, toRead, true) rather than the MiscUtils helper.

The loop logic stays as it is. A return of -1 still ends input by setting remainingBytes to 0. Frames are still counted as bufferedBytes divided by blockAlign, and any partial frame stays as the trailing offset passed to writeSampleMetadata. I still need to confirm that readSampleNoOffset returns -1 at end of input, the way the old helper did. A test should feed a known PCM stream and check sample sizes, timestamps derived from writtenFrames and sampleRate, the format's max input size, and clean termination at end of input.